Photo-upload tests are flaky when they run one after another. An upload started by an earlier test can still be in flight, and its listener then calls back into that test's screen, which is gone, while a later test is running. Each test should begin with no leftover storage uploads from earlier tests, so that results stay independent and repeatable.

Today the test backend helper's start method cancels every pending request on the app's Volley queue, because that queue outlives a single test. It then starts a fresh BackendStub and points the base URL and storage endpoint at it. The storage SDK's transfers are never cleared. An upload that a previous test began, together with its listener, can fire later against that test's finished activity. The symptom shows up while an unrelated test is running. I'll mirror the Volley cancellation: build a TransferUtility from the application context with an AmazonS3Client using AnonymousAWSCredentials, since it only has to cancel transfers and needs no real credentials, then call cancelAllWithType(TransferType.ANY). I do this before starting the new stub, so nothing old can reach it.

This probably surfaces timing that the form tests relied on. The MER test should wait until the upload's progress dialog is gone before pressing complete. The PPMC test should wait for the MER button to read "Fill MER form (Already Uploaded)". The retry path in AddPatientMerFormActivity, where pendingCount is 1, also needs to rebuild the same object key and not an empty one. Tests should pin down that each test's answers come only from its own uploads.